The checkout list rows rely on home-grown wrappers from the `unnamed` package: a base adapter item class, `Func1`, `ResultConsumer`, `SubscriptionGroup` and `Observable3`. These copy what RxJava 1 and FastAdapter already give us. We want the checkout seller header row, like the other checkout rows, built directly on those libraries, with no change in behaviour. That removes duplicate abstractions and makes the code familiar to anyone who knows the standard APIs.

CheckoutSellerItem extends `unnamed.AbstractAdapterItem`. It holds its subscriptions in a `SubscriptionGroup`. It filters the shipping stream with a `unnamed.Func1` that passes only when `holder != null && !noO2o`, then feeds the value to `applyShippingUpdate` through a `ResultConsumer<Boolean>` in `doOnNext`. These wrappers map directly onto FastAdapter's `AbstractItem`, RxJava's `rx.functions.Func1` and `Action1`, and `rx.subscriptions.CompositeSubscription`. The sibling checkout items are moving to those types at the same time. Keeping this row on the wrappers would leave it the only one tied to them, and would probably block their eventual removal.

I keep this a type swap: imports, the superclass, the field type, and the anonymous `Action1<Boolean>` with the same `call` body. The filter logic is not touched. I'll check three things: that `RxUtil` and the presenter's shipping stream return real `rx.Observable`s, that `Labeled` still fits alongside `AbstractItem`, and that every `SubscriptionGroup` call here has a `CompositeSubscription` equivalent. `CompositeSubscription` cannot be reused after `unsubscribe`, so if the item calls that on unbind and then rebinds, it should use `clear` instead. A test should pin down two things: the shipping update reaches the view only while a holder is bound and `noO2o` is false, and unbinding stops further updates.